The generated data-binding classes, such as the training fragment binding, call base-class methods through unclear single-letter names (n, r, q, o, j). These probably do not match the methods ViewDataBinding actually declares, so the overrides and calls may not line up with the library. Every binding class should use the library's real method names so views map, root tags are set and rebinds are requested properly.

Right now the constructor builds its bindings array by calling ViewDataBinding.n with the slot count of 4, then calls r(root) after clearing tags on mboundView1 and swipeRefresh. invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The two methods o(localFieldId, object, fieldId) and j(), both marked @Override, only return false and reset the dirty flags. The androidx.databinding ViewDataBinding class, as I understand it, declares these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If that is right, the @Override annotations on o and j point at nothing, and the abstract hooks go unimplemented, so the class probably fails to compile or the framework never reaches these overrides. I am not adding helpers or shims. Renaming every call and override to the library names is the only fix that keeps the generated shape intact.

This is mechanical and has to be applied the same way in every binding impl: the message detail, unit exam writing and speaking, account edit and training movie classes, and probably others. The slot counts, tag clearing and flag values stay exactly as they are. A test should inflate the training fragment layout, check that hasPendingBindings is true after invalidateAll, then run executePendingBindings and confirm it goes false. That shows executeBindings is really the method being dispatched.